Every tu7 test class carries the same Robolectric runner annotation, the same host shadow config, and identical setUp and tearDown methods that start the main screen and stop the stub server. This repetition should live in one place, so that changing the runner setup or the shadows doesn't mean editing each class and risking drift between them.

Today PrivilegeTu7Test, like AppStoreTu7Test, AlumniTu7Test, MyOrganizerTu7Test and Tu7RulesTest, declares @RunWith(RobolectricTestRunner.class) and the same @Config naming HostLocalActivityManager, HostTabHost and HostTabHost.HostTabSpec. Each class also has a @Before that calls Tu7TestSupport.startMain() and an @After that calls StubServer.stop(). Tu7TestSupport is a final class with a private constructor holding static helpers. So the lifecycle is copied five times, and it already sits next to the helpers it relies on.

I'll turn Tu7TestSupport into a public abstract base class. It carries the runner and config annotations plus the setUp and tearDown methods, and each test class just extends it. JUnit and Robolectric pick up class-level annotations and @Before/@After from superclasses, so behaviour should stay the same. The private constructor has to go. The static helpers such as main and startMain stay static, so the existing calls like openPromotion keep working. The imports these subclasses no longer use must be dropped. Any other files that rely on Tu7TestSupport being final or non-instantiable still need a look.